The bar-chart renderers, `ClusteredBarRenderer.placeBars` and the matching method in `StackedBarRenderer2`, are hard to read. Their local variables carry meaningless names such as `double1`, `double2` and `iterator1`, so a reader cannot tell which object is a plain rectangle and which is the rounded one used to cut the clip shapes. Nearby chart code has the same problem with names like `isi`, `itt`, `dp` and `dr`. I want these locals to have descriptive names so the clipping logic is easy to follow and maintain. Rendering behaviour must not change at all.

`placeBars` walks the keys of `itemsByKey`. For each key with at least one item it builds two areas from a single reused `Rectangle2D.Double`. The first, `nullShape`, runs from the baseline downward by `r`. The second, `fullShape`, runs upward from the baseline by `r`. Then, for each bar whose top differs from the baseline, it sets a reused `RoundRectangle2D.Double` to a rounded column, wraps it in an `Area`, subtracts one of the two helper shapes, and stores the result as the bar's clip. Because the helpers are called `double1` and `double2`, anyone reading has to look back at their declarations to learn which is rounded. I'll rename them to `rect` and `roundRect`, and rename `iterator1` to `iterator`. The parent class `StackedBarRenderer2` uses the same two helper objects and iterator in its `placeBars`, so I'll rename its copy the same way, plus `isi` in its series loop.

I'm deliberately not pulling the shared setup into a helper or de-duplicating the two `placeBars` methods, even though they clearly share code. The aim is readability with zero behavioural risk, and restructuring would mix two kinds of change. I also keep reusing the same two shape objects rather than allocating new ones per bar. That costs nothing to keep, and since `Area` copies the geometry when it is built, later calls to `setRect` on `rect` cannot corrupt areas already created.

In the same pass I'll clean up names like `itt`, `dp` and `dr` in `AbstractChartRenderer` and `ModelProvider`. I'll also drop casts that the generic return types seem to make redundant, but I still need to confirm that `getSeries()` and `getPoints()` really return typed lists before removing each cast. Otherwise the build breaks. Nothing here should change output, so the existing rendering tests, or a quick visual check of positive, negative and baseline-height bars, should still pass. The compiler will catch any missed rename.